The stored feed row type is called Feed2, a name that says nothing about what it is and sits awkwardly next to the domain Feed class and the other persisted types such as AlbumEntity. Readers of the feed mappers and the trend use case cannot tell at a glance which Feed is the database row and which is the domain model. The persisted feed type should carry a clear entity name, and every place that builds, reads or maps it should use that name. The stored data and the mapping behaviour must stay exactly as they are.

Today FeedFromDbMapper takes a Feed2 row and turns it into a domain Feed. Its map override casts the incoming object to Feed2. Its toFeed method reads many static column descriptors off Feed2 through entityState.get(..., true): tracks, playlists, promo, timestamp, title, photos, text, original text and timestamp, the bookmark, pinned and sharable flags, the recommendation title and text, background colour, and the special-project texts. It reads the actor, original actor, playlist, album and special project through getters and converts each one only when it is non-null. Apart from the type name, nothing in this is wrong.

What is wrong is the name. Feed2 is a plain numbered variant of Feed, while the album row type is already called AlbumEntity. I am renaming the class to FeedEntity so the persisted-row role is visible wherever it appears. I am not wrapping it or adding an alias: a subclass or a second type would leave two names for one table and would not fix the confusion. A plain rename keeps every static property identical in name and shape. Only the owner type parameter on ObjectProperty, ListProperty, StringProperty and IntProperty changes, along with the EntityDescriptor. Whatever name or mapping the descriptor's configuration gives the underlying table still needs a look, because a class rename must not quietly change the stored table name. If that name comes from the class, it has to be pinned to the old one.

In this mapper the work is mechanical. The cast in map becomes FeedEntity, toFeed takes a FeedEntity, and every column reference is qualified with FeedEntity in place of Feed2. The argument order passed to the Feed constructor stays the same. So does the null handling: the single references still fall back to null, and tracks, playlists and promos still go straight into mapAll. The longValue() calls on the timestamp and original timestamp remain. The one on the original timestamp depends on FeedToDbMapper storing 0 when that timestamp is missing, and that behaviour does not change.

Other code moves together with this. The class file itself is renamed, with every property generic updated. FeedToDbMapper now returns and constructs FeedEntity and sets its columns through FeedEntity constants, and its doc comment follows. FeedMapper.toFeedDomain holds the result as a FeedEntity. FeedTrendUseCase types its fromDbMapper as ListMapper<FeedEntity, Feed>. The project probably has more references, such as DAO queries, descriptor registration and DI bindings, so I will search for any remaining Feed2 identifiers and string literals before finishing.

On edge cases, the UNKNOWN-action path builds a bare row with only id and action. It reads back through the same getters and must still map without failing on the list columns. That behaviour relies on the defaults in the entity, which I am not touching.

A test should round-trip a fully populated Feed through FeedToDbMapper.toDb and FeedFromDbMapper.toFeed and assert that every field survives, including a null original timestamp coming back as 0. A second case should cover a feed with an unsupported action. If there is an existing persisted database fixture, opening it after the rename would confirm that the table mapping did not change.